Activity result codes are bare numbers (16, 17, 18) repeated across several screens. Nothing tells a reader what 17 means, and a typo in any one place silently breaks the handoff between screens. We want named, shared result codes so callers and callees clearly agree.

In this settlement screen, both the title back icon and the right title text call setResult(17) and finish. The handler that opens PigMeatOpenOrderScanResutSucceedPayActivity with the incoming message also calls setResult(17) and finishes. In related screens, 18 means a pending settlement was confirmed and should trigger a reload. 16 is used both as the request code and the result code for a successful login. Each number is typed wherever it is used. A receiving onActivityResult only works if it guesses the same literal, and nothing stops two meanings from sharing one value.

I'll introduce a shared Constants class in the app's constants package. It will hold the continue, confirmation and login codes, and every caller and callee will reference these names. The values must stay 16, 17 and 18 so that behaviour does not change. The PendingSettlement switch uses one of these names as a case label, so the fields must be compile-time constant ints.

Whichever activity receives code 17 from this screen also needs a look, so it can use the same name. A check should confirm that the back icon, the title text and the payment-success path each still return 17.